When a link in a detail web view is meant for the in-app browser, it opens there, but the web view then goes on handling the same link itself, so it gets opened a second time. Callers need to be able to tell whether the URL handler already opened the link, so that a link the handler took care of is opened once only.

Right now UrlHandler.openUrl returns void. It parses the URL and, for either the app's own scheme or the in-app-browsing action path, calls openInAppBrowser. That helper starts WebViewActivity only when the "url" query parameter is present and not empty. The caller in DetailWebview.handleURL can't tell whether anything happened, so it always carries on into its own URI parsing and opens the link again. I will make openUrl return a boolean and have openInAppBrowser report whether it actually started the web view. That way a missing or empty "url" parameter counts as not handled, and the caller falls back to its usual path.

I could have the caller re-check the scheme and action itself, but that would duplicate the parsing rules. Letting the handler report the outcome keeps those rules in one place. Every route that opens nothing must return false: a null parse, an unmatched action, a non-root path without the in-apps condition, and falling off the end. handleURL then returns early when the result is true. Other callers of openUrl probably ignore the result, but they still need a look. A test should check that an in-app-browsing link with a url parameter returns true and starts WebViewActivity once. It should also check that the same link without a url parameter returns false.